The shared base classes for fragments and activities still call the old names for the lifecycle logging helper in CommonUtils and the HttpUtil factory. The utility classes they depend on now expose these under different names, so the base fragment probably no longer builds against them, and every screen that extends it breaks too. Please bring BaseFragment in line with the current utility APIs. Its lifecycle logging, analytics page reporting and per-fragment HTTP helper with cleanup on destroy should keep working as before.

Today BaseFragment caches the activity in onCreate and logs each lifecycle step through CommonUtils.logLifecycle with a tag such as "BaseFragment_onResume". It then calls initData, which sets app and builds httpUtil through HttpUtil.create(this.activity, this). onResume and onPause read app without a null check and report page start and end to MobclickAgent. onDestroy cancels and clears httpUtil. The problem is not the behaviour. The calls just don't match what CommonUtils and HttpUtil now offer: the logging helper is CommonUtils.log and the factory is HttpUtil.newInstance.

I'm renaming the call sites rather than adding forwarding methods in the utility classes under the old names. The same renames are going into BaseActivity and BaseFragmentActivity, and subclasses such as VACreditVerifyRegisterMoreFragment are moving to the current names as well. Keeping aliases would leave two names for one thing. The argument lists stay the same (class plus tag string for logging, context plus listener for the factory), so I expect log and newInstance to take those. I still need to check their signatures and confirm that newInstance keeps the cancelAll contract onDestroy relies on.

Ordering matters. initData has to stay in onCreate, after activity is cached, because newInstance gets this.activity and onResume dereferences app. The tag strings stay exactly as they are. I'm leaving the rest of the lifecycle code untouched. A build of the whole module is the main check. Beyond that, a test should confirm that a fragment created and destroyed ends with httpUtil cleared, and that page start and end are reported under the simple class name.